Browsing NAS folders has several faults. Opening a mounted path from the top level does not open that mount's own location. On Windows servers, going up from a one-letter folder directly under a drive, such as "D:\a", jumps to the drive list instead of to "D:\". A folder whose listing has no children is not handled as an empty folder below the top level. Mount entries can appear in a folder the user has already moved into. A login failure can leave the loading indicator or the pull-to-refresh spinner running. Browsing should go to the right place and never hang.

Several small faults are fixed together. In the go-up logic for win32, the current code resets reqPath to "" when currentParent.length() <= 4 and the second character is ':'. A drive root like "D:\" has length 3, so the limit of 4 also catches "D:\a", a one-letter folder directly under the drive. Going up from there should land on "D:\", not the drive list, so the bound has to be <= 3.

getFileFullPath always builds the path by joining currentParent, pathSep and the row name. Mounted entries are added as custom objects whose name and fileFullPath are both the mount url, so joining that onto the top-level parent gives a wrong path. When selectedPathObj.isCustomPath is set, I return fileFullPath directly, before the join. I also extend the doc comment to say so. This is simpler than adding a special case to each parent/platform branch.

In the listing callback, a null children list is only replaced with an empty ArrayList when reqParent is "", because that is where mounts are appended. Below the top level, pathList can stay null, and the code after it probably does not expect that. So I move the null check before the top-level branch so it applies at every level, and reword the comment. There is a related race. getMountedPathList runs asynchronously and appends to whatever pathList is when its response arrives. If the user has opened a folder by then, the mounts end up in that folder's list. I keep a final reference to pathList when the request starts and append only if pathList is still that same object. Each listing response assigns a new list, so an identity check is enough, and I don't need any cancellation or request tokens.

The error paths need attention too. In one onLoginError the alert is shown but loading stays visible, so I hide it. In the listing's onLoginError, loading is hidden but the swipeRefreshLayout spinner keeps going after a pull-to-refresh, so I call setRefreshing(false). The success path of getMountedPathList leaves the loading view alone, as its comment says, and that stays as it is.

The test should work from the top-level list, where the names are "Documents,Movies,Music,Photos,TV,[USB]/Documents". It taps the mount row twice (select, then open) and waits for the action bar title to become "/Documents". It then presses go-back and checks that the top-level entries come back. That covers the custom-path join. The win32 bound and the stale-mount check would need their own cases if the harness can fake a win32 server or delay the mount response.